Some local variable names in the nearby-stops screen are misleading. A stop's own coordinates are named as if they were a step offset. The per-group lists being sorted are named "stops", although the sort comment says they hold trips. The names should say what the values are, so the matching and sorting logic is easier to read and maintain, with no change in behaviour.

In the loop over nearStops, each StopLocation's longitude and latitude are copied into stepNearLon and stepNearLat. These are then widened by stepNear into a min/max box. The "stepNear" prefix makes them look like the offset itself rather than the stop's position, which invites confusion with stepNear. I'm renaming them stopLon and stopLat. The four bounds keep the same arithmetic, so the box is unchanged. Later, after StopLocation.sortByDistance, each value in stopGroups is pulled out as a List called "stops" and passed to Collections.sort. The comment there says Trip must be Comparable, so the list holds trips. Calling it "stops" also clashes with this.stops, which is assigned from nearStops right after. I'm renaming it trips.

These are purely local renames with no effect on types or logic. The only thing to check is that the new names don't shadow anything already in those scopes. Existing behaviour tests for nearby matching and group ordering should pass unchanged. No new test is needed.